Several list adapters that set up a `ListRowHolder` in `getView` wrap `holder` in casts to `ListRowHolder` that it doesn't need, and the news adapter casts a `findViewById` result to `View`. These redundant casts trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In this adapter's `getView`, when `convertView` is null, a new `ListRowHolder` is created and assigned to `holder`. The `txtMainlabel` and `imgNavigator` fields are then written through `((ListRowHolder) holder)`. `holder` is probably already declared as `ListRowHolder`, since the recycle branch assigns `(ListRowHolder) convertView.getTag()` to it. If so, the cast does nothing and only adds noise and a redundant-cast warning. Before I drop it I should confirm that declaration in each file. If any file declares `holder` as `Object`, that file still needs the cast.

The same pattern appears in the about-us adapter and in the parent and child views of the expandable adapters, so I'll fix all of them together. That also covers the one child row that caches only `txtMainlabel`. The news adapter's `(View)` cast on `findViewById` is redundant in the same way. The casts on `findViewById` results to `TextView` and `ImageView` stay, because they are real narrowing casts. Nothing at runtime changes. The useful check is that the code compiles and list rows still show their label and navigator image after scrolling, when views are recycled.